Storage paths and the logo server address live in AppConstants fields with unclear, purchase-sounding names (restoredProductId, currentPurchaseToken, lastPurchaseId). The drafts folder also has two names. This misleads anyone reading the download or draft code. Give each value one name that says what it holds.

At startup, LogoMakerApplication builds a "my_draft" path and a "config" path under its storage root. It assigns the draft path to both DRAFT_DIR and restoredProductId, and the config path to currentPurchaseToken. CategoryDetailActivity uses currentPurchaseToken as the local folder it downloads logos into and reads them back from. It uses lastPurchaseId as the remote root for sample logos and downloads. DraftManagerActivity lists drafts under restoredProductId. None of these names fit what they hold. The duplicated draft field also invites the two copies to drift apart.

I will drop the alias and use DRAFT_DIR everywhere. I will rename the download folder to DOWNLOAD_DIR and the server root to LOGO_SERVER_URL. Renaming fixes the root cause, which a comment alone would not. The AppConstants declarations need updating too, and I still need to check for any other readers of the old names. The startup test no longer compares the alias. It should check that DOWNLOAD_DIR is the cache "config" path. The category tests should build their expected paths and URLs from the new names.